The test classes' Javadoc comments number the tests by "Job": "Job 8", "Jobs 9 and 10", "Job 12: permission denied", and so on. These numbers point to a job list that someone reading the tests can't see, so the comments tell them nothing. Several comments are nothing more than the bare number. The comments should describe what each test or test class covers, in words that make sense on their own. Comments that carry no meaning once the number is gone should be dropped, and the test code itself should stay unchanged.

In EditorTest, the class Javadoc reads "Jobs 8, 9, 10 and 12: the editor, its text screens, saving and FinalActivity." Most test methods carry a similar label. pickersFillCanvasAndCanvasTapHidesStickerControls and quoteDialogPagesAndPlacesShownQuote have only "Job 8." and "Job 10." Others put the number in front of a real description. Examples are "Job 9: an untouched "Preview" adds nothing…" and "Job 12: the canvas without its controls saved to wamp/image.jpg, shown by FinalActivity." The numbers refer to some outside plan. Inside the test sources they are noise, and they will go stale if that plan changes.

For the comments that are only a number, I'm deleting the Javadoc. The method names already say what the tests do, and a comment that repeats the name adds nothing. Where a description follows the number, I'm removing the prefix and capitalising the first word. "Job 12: permission denied." becomes "Permission denied." The comment on finalWithoutImageWarnsAndHomeFinishes is different because it starts with the identifier imgPath, so I'm keeping that exact casing. "Job 12 (save granted storage, so Dexter answers at once)" loses its parentheses and becomes a plain sentence. I'm not going to write new prose for these tests. The goal is to remove the numbering, and new comments would just add more to review.

The other test classes have the same pattern, so they need the same treatment, or the numbering will still show up in them. OnlineGreetingsTest, MyCreationTest, FramedPhotoTest and HomeActivityTest all label comments with job numbers. In a few of them the number is the only thing that identifies the subject. "Job 6 on the feed's second GIF" needs to become something like "Save, share and status on the feed's second GIF." "Job 11's other branches" should say "The gallery's other branches". HomeActivityTest's "Job 1; also the README's start command" keeps its README reference. Before I finish, I'll search the test tree for any remaining "Job" mentions, and I'll also check whether the README or other docs refer to these numbers.

Nothing here changes behaviour. No annotations, method names or test bodies are touched. The existing tests are the check: they should compile and pass exactly as they did before. No new test is needed, because only documentation changes.